When the back end refuses a binding request with a 422 because a field is invalid, the app reduces it to the single "error" text or the raw body, and the field names are lost. The app should keep which fields were refused, so forms can flag the right inputs.

Today, on a failed or empty response, RemoteBindingRepository reads the error body as JSON and takes its "error" string. If that fails it uses the whole body text. Every failure, including a 422 for a refused field, becomes one flat message, so the caller cannot see which fields the back end objected to. The same thing happens in the session and auth repositories and in the unbind request of the accounts screen. So I am making the same fix in each of those, using a shared parseErrorResponse helper from network.utils. Whether that helper already exists or has to be written still needs a look.

I am adding this as an early return for code 422 only. I am not rewriting the generic path, because other status codes still carry a plain "error" text, and that handling should stay as it is. I probably need to check that parseErrorResponse still returns a usable error when a 422 body is malformed or has no field entries. A test should pin down three things. A 422 with field errors comes back with its field names. Another error status still yields the "error" text. A body that is not JSON still falls back to the raw text.